Each background request that loads special products creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open until garbage collection. Repeated loads, on success or failure, should not pile up open connections. Each request should clean up after itself.

In SpecialProductsLoader.doInBackground, a DefaultHttpClient is created inside the try, used for a single POST, and then dropped. Nothing calls shutdown on its connection manager. This happens both when the request succeeds and when the catch only logs through AppLog.error. Every call to the loader can therefore leave a connection manager and its pooled connections alive. The same pattern appears in many other AsyncTasks, such as SearchVideosLoader, FetchVideoCountTask, ChatTalkTask and FetchBiddingTask. I am fixing them all the same way, and other files probably still need a look.

I declare the client before the try so it is in scope afterwards, and call getConnectionManager().shutdown() in a finally block. That covers the normal path and the exception path in one place. Shutting down only inside the try would miss failures, and a shared client would be a larger change. The response body has to be read fully before shutdown. That holds here, because parsing happens inside the try. A test should check that shutdown runs even when parsing throws, and that the method still returns null.